The guide screen starts an endlessly repeating cloud and balloon animation. It never stops when the activity is destroyed, so it keeps running and holding the activity after the user leaves. That wastes work and leaks the screen. The animation should stop when the guide screen goes away.

Right now the activity builds four ObjectAnimator-style animators: three clouds and the balloon. Each reverses forever. They are played together in an AnimatorSet with a duration of 6000 ms, which is started and then dropped with no reference kept. Infinite animators keep getting frame callbacks, and their targets are views in this activity. So after finish the set probably keeps the view hierarchy, and with it the activity, alive and keeps ticking.

I'll keep the set in a nullable field, mCloudAnimSet, and cancel it in onDestroy, then null the field before calling super. I could cancel each animator on its own, but cancelling the set already covers all four children, and it's one reference to manage. The safe call handles the case where the activity is destroyed before the animation was ever set up. A test should check that after the activity is destroyed the set is no longer running and the activity can be garbage collected.